The cast manager is obtained in several places through a context-taking bean accessor, even though there is meant to be one app-wide instance. Every user, the main player view included, should share that single cast manager, reached directly without passing a Context.

Today MainPlayerView_ sets castManager in its init path by calling GyaoCastManager_.getInstance_(getContext()). A comment there notes that this runs in the constructor, before inflation, so that bindControls can use it. The cast manager is now reached as the singleton GyaoCastManager.INSTANCE. Because of that, the context-based accessor and its import should go from this view. The same swap is needed in CastMainPlayerView_, MainActivity_ and MainViewModel_. Any other callers probably need a search, since the underscore class may not keep that accessor.

I keep the assignment where it is, inside the notifier replacement and before inflation. That way bindControls still finds a non-null castManager, and only the source of the value changes. A test should check that castManager is set before bindControls runs. It should also check that this view, CastMainPlayerView_ and the view model all get the same GyaoCastManager instance.